In the quote editor's text style panel, turning bold off does not work: the bold icon switches back to deselected, but the quote text stays bold in the picture. Toggling bold off should return the text to its regular weight, matching what the icon shows.

When boldEnabled is true, the click handler calls setTypeface on the current text item's textView. It passes the typeface the view already holds together with Typeface.NORMAL. As I understand TextView's two-argument setTypeface, a style of zero is not applied: the given typeface is installed as is, and only the paint's fake-bold and skew are cleared. That typeface is the bold one set earlier, so nothing visibly changes. The flag and the icon update, but the rendering does not.

The fix is to build the non-bold variant myself with Typeface.create on the current typeface with NORMAL, then set it with the one-argument setTypeface. This keeps the chosen font family and drops the bold style. Typeface.create with NORMAL probably also drops italic, so how bold-off interacts with italic still needs a look.

A test should turn bold on and then off, and check that the quote view's drawn picture matches the plain picture again. It should also check that the bold image shows icon_bold_deselected.